The favourite-first ordering queries on the first message template DAO refer to a column named is_favorite. That name probably doesn't match the entity's actual column. The favourites-first lists need to load and stay observable without failing at query compile time or at runtime.

Right now getFirstMessageTemplatesFavoriteOrder and observeFirstMessageTemplatesFavoriteOrder both sort first_message_template by is_favorite DESC, then id ASC. I believe the FirstMessageTemplate entity exposes the flag as isFavorite and has no column-name override, so Room names the column after the property. If so, is_favorite doesn't resolve, and Room rejects the query. I still need to check the entity to be sure there's no @ColumnInfo(name = "is_favorite") that would make the snake_case name correct. I also want to confirm no migration ever created the column under the other name.

The fix is to reference isFavorite in both queries and update the KDoc so it stays accurate. I'm not renaming the column on the entity, because that would need a schema migration for existing installs. A DAO test should insert a mix of favourite and non-favourite templates with out-of-order ids. It should check that favourites come first and that ties within each group are ordered by ascending id, for both the suspend and Flow variants.